The driver-list view interface is called PositionView, even though its own doc says it is the driver list view of DriverPresenter and it has nothing to do with positions. The name misleads anyone reading the presenters or activities. It should carry a name that says it is about collections of drivers, consistently across every implementer and user.

PositionView in the view package is documented as "Driver lists, the view of DriverPresenter". DriverPresenter binds to it as the view type of OwnerListPresenter. DriversView extends it, and several activities implement it: GroupCollectionActivity, UserActivity, UserShowActivity and DriverCollectionActivity. The name suggests GPS positions, which is misleading in a tracker app where real position types probably exist. I'm renaming the interface to DriverCollectionView, which matches the GeofenceCollectionView naming already in use. A type alias or a deprecated subinterface would only leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together: the interface file itself, DriversView, DriverPresenter's generic parameter, and the import line and implements clause in each activity. In GroupCollectionActivity that means the import and its implements list. The method signatures stay as they are, so implementers need no body changes. I should still grep for any remaining PositionView references, including any in DI modules. There is no behaviour to test. A clean compile is the check, and existing driver-list flows should still work.